The two-page fitness test info dialog is still called FitnessProgramDialog2. The "2" suffix says nothing about what the dialog does and suggests there is a first version. The class should get a descriptive name that shows it is an info dialog for fitness programs, so readers and callers find it easily.

ProgramsFragment opens the dialog from onInfoGlyphClick by building FitnessProgramDialog2 with the fragment's context and calling show(). The class extends ViewPagerInfoDialog and is a two-page info dialog. Its title comes from R.string.fitness_test_title, and its help link matches InfoDialog's. Nothing in the name says it is informational, and the numeric suffix is unclear. I'm renaming it to FitnessProgramInfoDialog, in line with AtpInfoDialog, which this fragment already imports. Behavior stays exactly the same: same base class, same title resource, same infoUrl.

Renaming the class means renaming its file too. In this fragment, the import and the constructor call in onInfoGlyphClick both change. Other code may still refer to FitnessProgramDialog2, such as other fragments or tests, so I'll search the project for the old name. There are no edge cases, because this is a pure rename. A simple check is that tapping the info glyph still opens the same two-page dialog with the fitness test title.